Java callers currently have to go through `AppUtils.INSTANCE` to use `extractReelId`, `containsArabic` and `unescapeString`. That is clumsy and out of step with how static utilities are normally called from Java. These three helpers should be callable directly as `AppUtils.extractReelId(...)` and so on, with behaviour unchanged.

`AppUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code must write `AppUtils.INSTANCE.extractReelId(link)`. The three helpers are pure: `extractReelId` runs a `/r/([^/?]+)` regex and returns the first group or null, `containsArabic` scans for code points in 0x0600–0x06FF or 0x0750–0x077F, and `unescapeString` transforms its input. None of them needs instance state, so I annotate each with `@JvmStatic`. That produces a real static method for Java. Kotlin callers are untouched, and since Java allows calling a static method through an instance expression, any existing `INSTANCE` call still compiles.

I only annotate these three because they are the ones I want reachable from Java. Whether other members in the object need the same treatment still needs a look. No other code has to change. A test only needs to check that Java can call each method statically and gets the same results, for example "x/r/ab12?s=1" returning "ab12", and a link without "/r/" returning null.